If a toast's view is never attached to the window, or is already gone when the toast is dismissed, the toast stays at the head of the queue and every later toast is blocked. Gravity resolution also crashes when there is no view. Queued toasts should always advance, and showing without a view should not crash.

In the teardown path, `queue.poll()` runs only inside the branch where `view.getParent() != null`. So a toast whose view was never added to the `windowManager`, or was already detached, gets its `view` nulled but stays at the head of `queue`. Probably `processQueue` keeps looking at that head and never moves on. I'll move the poll out of both checks so the head always leaves on teardown, whether the view was attached or not. A guard that polls only when something was removed would keep the same stall. Separately, the SDK ≥ 14 gravity step calls `view.getContext()` unconditionally. That throws when `view` is null, so I'll fall back to the stored `context` for the layout direction.

One edge case: teardown running twice for the same toast would now poll twice and drop the next toast. I still need to check that the callers run it once per toast. Tests should cover three things. A never-attached toast lets the next one show. An attached toast is removed and polled exactly once. Computing gravity with a null view uses `context` and does not throw.